In the group member screen, the message-notification switch rolls back after a failed block or unblock call to the chat server. That rollback is written twice, once for each direction. The two copies differ only in the value they restore, and they can easily drift apart when one is edited and the other is not. I want one shared rollback used for both directions. It should still put the stored notify flag and the switch back to what the server really does, without calling the server again, and still tell the user the setting failed.

Right now `onCheckedChanged` writes the local notify flag right away and then starts a background thread. That thread calls either `EMGroupManager.getInstance().unblockGroupMessage(mGroupId)` or `blockGroupMessage(mGroupId)`. Each call has its own `catch (EaseMobException e)` block, and each one posts an identical runnable to the UI thread. The runnable resets `goupChatMsgNotifyDbHelper.setNofityFlag(mMyId, mGroupId, ...)`, detaches the checked-change listener, sets the switch, reattaches `GroupMemberActivity.this` and shows the "设置失败，请检查网络连接" toast. The only difference between the two copies is the boolean, false after a failed unblock and true after a failed block.

I'll pull that block into one private method that takes the boolean to restore. It will do its own `runOnUiThread` hop, so both catch blocks become a single call with a short comment saying which state the server is still in. I'm keeping the thread switch inside the helper and not in the callers. Both callers are on the worker thread, and if the helper owns the switch, no caller can forget it. I'm passing the restored value in, not computing it as the opposite of the switch's current state. The switch might have changed by the time the runnable runs, and passing the value keeps it tied to the call that failed.

The order of steps inside the runnable has to stay exactly as it is now. The listener comes off before `setChecked` and goes back on afterward. If it doesn't, `setChecked` fires `onCheckedChanged` again, which starts another server call and can loop. The database write still goes first. Nothing else in this file or in other callers needs to change, since the behavior stays the same.

A test should cover both failure directions. It should check that the stored flag ends at the restored value, the switch shows that value, no second block or unblock call is made, and the toast appears once. It should also check that on success the local flag stays at the value the user chose.